Activity definitions keep their name in three separate columns: `name`, `name_male` and `title`. Nothing keeps the three in step, so an activity can show one name in one place and a different or empty name elsewhere. Diary-day rows read the title and the male display name. Each definition should have one name that every reader sees.

Right now ActivityDefinitionTable creates separate `name`, `name_male` and `title` text columns. The diary-day rows select maleNameColumn and titleColumn, so whatever lands in `name_male` or `title` is what they show. Anything that writes only `name` leaves those other two empty or stale. The fix that keeps callers untouched is to keep the maleNameColumn and titleColumn constants but point both at nameColumn. Code that selects or reads by those constants then gets the single `name` value. The create statement drops the two extra columns, because declaring the same name twice would break table creation. I am not removing the constants, since every call site that uses them would have to change.

Several things need checking in the rest of the project. Any query that selects maleNameColumn and titleColumn together now names `name` twice, so I need to see how the result cursor is read. Inserts or content values that set all three keys now collide on one key. An existing database still has the old columns, so it probably needs a migration that copies data into `name` or rebuilds the table. A test should check that a definition inserted with just a name shows that same text as both title and male name in the diary-day rows.